The gallery pager adapter still extends a base class with an unclear name and reaches the app context through an old service-locator entry point. It should use the standard androidx pager adapter and the app-wide PressApp accessor that the rest of the app is moving to, so it builds against current dependencies.

Right now GalleryPagerAdapter extends `a` from `w0.b0.a.a`. When it labels a page, it gets the context from `ServiceLocator.instance.appContext` to format `StringResourceIds.title_page` with the 1-based page position and `a()`. Other classes, such as the watermark drawable, the dialog helper and the download service, are switching to `PressApp.instance` and to androidx and RxJava types. This adapter should match them, or it ends up depending on a locator that is being phased out. I only swap the imports, the base class and the context accessor. The string lookup and the visibility logic stay as they are, so the label and the rule that shows the index only when `a()` is greater than 1 do not change.

Extending androidx `PagerAdapter` does not mean the short method names line up. I still need to check that `a()` is declared in this class, and whether the other overrides are real `PagerAdapter` overrides or only look like them. A test should check the index text for the first and the last page and the index visibility with one page and with several. A compile against androidx confirms the rest.